The progress test is split into two test methods that rely on running in name order. The first stores the score in a static field for the second to compare against. If the tests run alone or in another order, the second one fails or checks nothing useful. The scenario should be one self-contained test: play into stage 1-2, check the saved record and the score of 300, restart, continue, and expect 300 again. The tests should also stop going through the record store "a_bk24" directly.

Right now `BonkResourcesProgressTest` uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so that `a_newGameLoadsTheFirstLevelAndItsEndTheNext` runs before `b_continueReadsTheSavedProgressAfterARestart`. The first method saves the shown score into a static `score`. The second method restarts the game, continues, and compares against that field. Run the second method on its own and `score` is zero, so the check no longer means "the saved score came back". The two halves really form one scenario, so I'm merging them into one method. The restart check then compares against the literal 300, which the first half already asserts. Once that is done, the ordering annotation, the `MethodSorters` import and the static field are no longer needed.

I also want to drop the test helpers `BonkResources.record` and `saveRecord`. They open the "a_bk24" store themselves, and `saveRecord` pads it with dummy records. That copies knowledge the game's own `game.ResourceLoader` should already hold. I'll read record 4 through `new ResourceLoader().loadRecord(4)`. `BonkResourcesScreensTest` writes its boss-stage save through `ResourceLoader.saveRecord((byte) 4, ...)`. I still need to check that `ResourceLoader` can be built fresh outside the game and that it handles a store with fewer than 4 records, which the old helper handled by padding. With both helpers gone, the `RecordStore` import in `BonkResources` can go too.

The merged test should pin down four things. Record 4 holds world 1 and stage 2 in its first two bytes. The score is 300 before leaving. After the restart and continue, level 1-2 loads with a score of 300. Nothing shows up in `BonkResources.thrown`.